The doc comment on DeviceInfoRealmWriter's invoke wrongly warns that most branches throw ClassCastException for another MutableRealm. It misleads readers about failure modes. It should describe only what the cases actually return, and the file should drop its unused MutableRealm import.

invoke takes p1 already typed as io.realm.kotlin.MutableRealm, so casting it to MutableRealm inside a branch cannot fail for any non-null argument. The comment's last sentence claims every branch except 0 and 2 throws ClassCastException for "any other" MutableRealm. That cannot happen, and it would send a reader hunting for a failure mode that doesn't exist. I am trimming the comment to the return-value summary. Cases 0 and 2 return the stored copy, 3 and 15 return Unit, and the rest return Unit or null when nothing is found.

The class header and the invoke signature spell the type out fully qualified, so the MutableRealm import is probably unused now. I will still confirm that nothing else in the file uses the short name before removing it, and let the compiler check. Behaviour does not change, so there is nothing new to test.